The payment tests identify the customer in a thinner way than the account and recharge tests do. They only fetch the full-service answer and save it. They never store the gap key, the query number, the smart card, set-top box, resource number or user state that IdentificationActivity stores. Three test classes each carry their own copy of the identification step, and the copies have drifted apart. Every test should start from the same identified customer, matching what the app really leaves behind, so that pay screens are exercised under realistic state.

PayTest has a static identify that calls NetUtil.fullservice with the DES-encrypted customer code and phone info, parses the result and hands it to NetWorkUtils.saveData. MyAccountTest and RechargeTest each keep a private identify that does more. They put the portal's gap key into MyPreference, set the query number, and call setSaomSharedPerference. They also walk the user list. For type 800200000001 they record the smart card, the STB number and the restype-33 resource number. For 800200000002 they record the user state. So the pay tests run with less stored state than the app would have after identification. The three copies will keep drifting.

I want one protected static identify in TestBase, built on the fuller variant, and all three test classes using it. The private copies and their now-unused imports come out. Keeping PayTest's thin version would leave pay screens reading empty SharedUtil values, so the fuller one is the right base. MyPreference caches the first application's preferences in a static field, so TestBase's per-test reset should clear it with setPreference(null). Otherwise a later test's application would write to a stale preferences object. The walk assumes custlist has at least one entry and that the 800200000001 user has at least two equipinfolist entries. That holds for the portal's fixture customers but probably not for arbitrary codes. The existing pay, account and recharge tests should still pass once they call the shared helper.